On the guess betting screen, opening and closing the amount-entry area always rewrites the confirm button's label, to "请输入下注金额" or back to "下注". When the button is disabled, it carries its own message, and that message gets overwritten. The button's text should change only while it is enabled, so a disabled state stays clear to the user.

In GuessBettingView, the layout-change handling shows fillingBottom when the input area opens and sets confirmButton's text to "请输入下注金额". When it closes, it restores the hidden views and, if the hosting GuessBettingActivityPresenter has mode == 0, sets the text back to "下注". Neither path looks at whether confirmButton is enabled. Other code probably disables the button and gives it a status label, and this handler overwrites that label each time the input area opens or closes.

The smallest fix is to check confirmButton.isEnabled() before each setText. I prefer that to tracking a saved label, since the enabled flag already tells me the button is in a special state. Detail mode (mode != 0) keeps its own label as before. A test should disable the button with a custom label, open and close the input area, and check that the label is unchanged. It should also check that an enabled button in betting mode still switches between the two labels.